In the teacher screen, the booleans that decide whether to show the coach's phone number have misleading names. `empty` is true when the coach mobile is *not* empty, and `flag` says nothing. Please give them accurate names without changing when the number is displayed, so the next reader isn't misled.

Right now, when the teacher info arrives, the code sets the name. It then computes `flag`, meaning user info is non-null, and `empty`, meaning `flag` holds and the coach mobile from `getUserInfo()` is not empty per `StringUtil.isEmpty`. It puts the mobile into `activity_myevaluation_phone` only when both hold. Calling the "not empty" case `empty` reads as the inverse of what it means, which invites a wrong fix later. I'll rename them `hasUser` and `hasCoachMobile`.

I'm keeping the expressions and the `if` condition otherwise identical. The `SharedPreferenceException` catch around the block is unchanged, so behaviour is the same. The same kind of cleanup is going into the other screens: `userinfo` becomes `result` for `CommonResultInfo`, and `obj` becomes `mobile`. A test should pin down that the phone field is set only when user info exists and its coach mobile is non-empty. With null user info or an empty mobile, the field should be left alone.